The house banner dialog, the game's own advert shown in place of a third-party ad, lays out its product list badly. The products, including the retry button shown when their request fails, can extend below the dialog's panel. They should scroll inside the panel, as a long scrolled message does, so that every control stays within the dialog frame.

Today the constructor picks the extra content by banner type. For SUBSCRIPTION it is the ProductsTab filter, for GEMS the IapProductScene product, and otherwise a second IapProductScene, shopItems, filtered and showing every ShopItem2. Each branch hands its choice straight to setExtraContent. None of them sets a height on that content. The frame gives it none, so the viewport sizes to whatever it holds and can run past the panel instead of scrolling.

I'll collect the chosen scene into one local Viewport in the branches. Then I'll set its height to getMaxHeight(), the same height a scrolled message gets, and call setExtraContent once. Setting the height in each branch would work too, but doing it once keeps the three cases alike and hard to drift apart. This needs the tbs viewport import. The undo/end-turn test should wait until the banner's retry button, "UW264", appears. It should then assert that the button's absolute bottom edge is no lower than the bottom of the CenteredSprite panel.